During a two-way audio call, the listener's onPlayStarted callback reports the wrong audio format. It passes the capture sample rate and channel count, not those of the audio actually being played back. If an app captures at 16 kHz while the device sends 8 kHz mono, the app is told playback is 16 kHz. Any waveform display or processing that depends on that value is then wrong. onPlayStarted should report the real playback rate and channel count, and a test should guard this.

In TMSDKTwoWayAudio, doPlay calls mListener.onPlayStarted with mCaptureSampleRate and mCaptureChannels. A comment there even admits that these are the capture values, not the play values. The bug only shows when the two formats differ, for example 16 kHz capture against an 8 kHz device tone. That is probably why it has gone unnoticed. The playback side already has an AudioTrack configured for the incoming stream, so the correct numbers come from mAudioTrack.getSampleRate() and mAudioTrack.getChannelCount(). Reading them from the track keeps the callback tied to what is really playing. The alternative is to keep separate play-rate fields and trust they stay in sync, and I would rather not. The one thing to check is that mAudioTrack is always built before doPlay runs, so the getters never hit a null track. I believe it is, but I need to confirm that.

For the test, in PAProTest I set up TMSDKTwoWayAudio against the mock SDK. Capture is set to PCMU at 16000 Hz, mono, with a last argument of 3. The listener records the onPlayStarted arguments into a CopyOnWriteArrayList, because the callback arrives on the play thread. I send a StartCallDevice JSON, start the audio, and wait until playStarted is not empty. Then I assert that it equals exactly 8000 and 1. Because capture is deliberately set to 16000, the old code would fail this assertion.

The test also waits until mDevice.getTalkFrameCount() exceeds 5. That shows float capture is really being sent to the device in the same session, not only that playback began. audio.stop() sits in a finally block so a failed wait does not leave threads running.